This screen still calls the app and settings-store accessors by names the rest of the codebase is moving away from. That covers the two dialog-style layers it resets on exit, the call that saves its settings group, the ad service check and load, and the overlay panel it adds to the stage. Sibling screens are being switched to a shared set of names for these same objects, so this screen drifts out of step and probably stops building. It should use the same names as its siblings, with no change in what it does on exit, at layout time or on purchase events.

Today `exitScreen()` tells ads it is leaving. It then resets up to two app-owned layers, each only when the app reports it as present. After that it saves the screen settings under id 6 as speed, caps, random, an empty field, count, the two progress values and three zeros. The layout sets the panel title height to 80 when purchases are ad-free or the ad service is enabled, and to 145 otherwise. It also pulls the overlay panel from the app onto the stage. `onEvent` reloads ads when purchases update and the user is not ad-free. All of this goes through `isDialogShown`/`getDialog`, `isRewardDialogShown`/`getRewardDialog`, `saveScreenSettings`, `getAdService` and `getOverlayPanel`. The other screens are being moved to `hasGameLayer`/`getNavigationLayer`, `hasLevelLayer`/`getLevelLayer`, `setSettingGroup` and similar names, so this file has to follow.

I'll rename the call sites and leave the logic alone. Keeping the old names as aliases on the app would let this file compile untouched. But it would leave two names for each object and hide which screens are already migrated, so I'd rather keep a single vocabulary. I'll keep the presence check before each reset, the order of the two resets, and the exact field order and screen id 6 for the settings group, because `show()` reads that same slot back. The existing comment about the field layout stays accurate.

Other callers of the old accessors, in screens not touched here, still need a look so no stale names remain. A test should pin down four things. Leaving the screen resets each layer only when it is present. The settings written under id 6 read back the same through `show()`. The title height is still 80 versus 145 under the same conditions. A purchases-updated event triggers an ad load only for users who are not ad-free.